The card list request can only carry flags such as whether to query HCE parameters. It has no way to send the specific cards being asked about. Callers need the request to include a list of card records, so the server can act on exactly those cards in one call.

Right now CardListInfoReq is a plain Serializable holder with simple fields such as the QUERYHCEPARAM boolean and its getter and setter. Nothing in it can describe which cards the request concerns. The card bean CardInfo is gaining many new fields, like CARDTYPE, CARDSTATE, PAYORDER and LOADTYPE. That suggests the card data now travels in both directions, and a request probably needs to send a batch of cards. I'm adding a REQLIST field typed as List<CardInfo>, upper-case like the other fields. Sibling classes use RESLIST for their results, so the serialized key presumably has to match what the server expects, and I keep the name exact.

I'm reusing CardInfo instead of making a separate request-only card type, because the bean already holds every attribute a caller would fill in. The list may be null when callers don't set it. The code that builds this request and serializes it should be checked to see how a null or empty list is sent. A test should round-trip a request with two CardInfo entries and confirm the REQLIST key and its contents survive.